Opening one of the countdown or news card screens mutes media volume, but the volume never comes back after the user leaves. The user is left with a silent device. Also, if the screen is closed while the card-info request is still in flight, the request keeps running. On exit, each screen should restore the volume that was set before it opened and cancel its pending request.

In VerticalCountdownActivity, onCreate gets the AudioManager and calls setVolumeValue(0) straight away, then getDianKaInfo. Nothing records the volume as it was before. The existing onDestroy only cancels the timer, so the mute outlives the screen. The Retrofit/Rx observer's onSubscribe is empty, so the request can never be cancelled. It can still deliver onNext into a destroyed activity and touch views bound with ButterKnife. I'll read the current level with getVolumeValue() into a field just before muting. In onDestroy I'll restore it with setVolumeValue. I'll keep the Disposable from onSubscribe and dispose it there too, with a null check in case the request never subscribed.

The other countdown and news activities follow the same pattern and need the same fix. Some of them have no onDestroy yet. LianJieActivity mutes nothing, so it only needs the request cancelled. A test should pin down that leaving the screen brings volume back to its pre-entry value and that a late network response is never delivered after destroy.